The forgotten-password flow should send the verification code to the account's current phone. After someone changes their phone through user management, the reset code must go to the new number and never to the old one. The existing test only covers an account whose phone is unchanged, so a code sent to a stale number would go unnoticed.

Right now forgottenPasswordIsResetAndLogsIn registers 13400134000 and then requests the reset code for that same number. The login name and the phone are identical, so the test passes whether the plug-in sends the code to the phone stored on the account or just to the login name typed into et_name_getpass. I want the test to tell these two cases apart. I'll add a Plugin helper that changes the phone through the plug-in's own mobilevalid and editinfo requests, the same way user management does, and insists on a "0000" response.

The renamed test registers the account and moves it to 13477778888. It still types the original login name, then expects the SMS at the new number, and it asserts that server.smsCode for the old number is null. The new password must still work for login afterwards. Other code paths that send SMS to the phone on file probably need the same check.